Device and app information (MAC address, network type, version code) is read through AppUtils in some places, while other code already uses PhoneUtils. Request-building code should get these values from one helper so there are not two parallel ways to obtain them.

Right now SignInFragment builds its sign-in request map with AppUtils.getMacAddress, AppUtils.getNetworkType and AppUtils.getVersionCode. The same AppUtils calls appear in the register flow, the stock selection screen, the exchange listeners, the task list tabs and the upload handler. LoginActivity already imports PhoneUtils next to AppUtils, so that helper is in use already. I want every caller to read these values from PhoneUtils: getMac replaces getMacAddress, and getNetworkType and getVersionCode keep their names.

I still need to confirm that PhoneUtils.getMac, getNetworkType and getVersionCode return the same kinds of values as the AppUtils methods. The server receives them as the "mac", "networkType" and "versionCode" parameters, and RegisterActivity encrypts the MAC before sending it. In LoginActivity, swapping the import creates a duplicate PhoneUtils import, which I should remove. A test should check that the sign-in parameters keep the same keys and values, and that nothing still references AppUtils.